Several procedure classes carry misspelled names: Gmaerule3Procedure, FlyofProcedure and IronshoveProcedure. They are confusing to find and read next to their correctly spelled siblings. They should be renamed to their intended spellings, with every caller in the GUI and button-message code still compiling and behaving the same.

In EnviromentGui, button 12 calls Gmaerule3Procedure.execute(world). That procedure sets a game rule to false on the level. Its siblings are spelled Gamerule2Procedure and Gamerule4Procedure, so the odd one out breaks alphabetical grouping and makes searches by name miss it. The other misspellings have the same problem. The fix is a plain rename of the class name only. The bodies stay as they are, so behaviour is unchanged. I considered keeping the old name as an alias, but it adds nothing because these are internal static helpers.

Renaming the class means renaming its file too. It also means updating every import and call site. Here that means the import and the button-12 call in EnviromentGui, and the button-14 call in EnviromentGermanButtonMessage. IronshoveProcedure needs the same treatment in ArmorToolsGUIPage4ButtonMessage. I still need to search for FlyofProcedure references and any other Gmaerule3 uses. A successful compile plus a quick press of each affected button is the real test.